The generated replicate wrapper for UmAppDatabase does not compile or behave correctly. It imports the replication helper types from the bare `replicate` package instead of their real package, and clearing all tables through the wrapper does not reach the wrapped database. Both should work like the underlying database.

UmAppDatabase_ReplicateWrapper wraps a real UmAppDatabase in `_db` and forwards DAO access through the various *_ReplicateWrapper DAOs. It pulls DatabaseReplicateWrapper and ReplicateWrapperInvalidation from a package named just `replicate`, but those types probably live under com.mineza.door.replicate now, so the imports have to point there. The other need is clearAllTables. Room's RoomDatabase declares it abstract, so the wrapper has to supply something. It already throws for createOpenHelper, since an open helper makes no sense on a wrapper. Clearing tables is different: callers, tests especially, rely on it to reset data, so throwing would break them.

Delegating to `_db.clearAllTables()` is the simplest faithful behaviour because the wrapper owns no storage of its own. The generator that emits this file probably needs the same fix, or the next generation will drop it. A test should call clearAllTables on the wrapper and assert that the underlying database's tables end up empty.